Three UI test classes (RaceSendoutTest, RacingFormTest, MeetingManagementTest) each hand-build the same synthetic mouse double-click in the middle of a table cell to open its cell editor. The copies should become one shared piece of test code, so that any fix to how cell editors are opened is made in a single place.

Today RaceSendoutTest finds the matching TableItem and takes its bounds for the target column. It then builds an SWT Event centred on that cell, with button 1 and count 2, and fires SWT.MouseDoubleClick on the parent table. After that, if a value is given, it looks for the visible Text editor. RacingFormTest and MeetingManagementTest repeat the same lines with only the variable names changed. All three classes extend JobTestCase, which already holds small static UI helpers such as click and find. That makes it the natural home for a static doubleClick(TableItem, int).

Like the inline code, the helper must run on the UI thread, since it reads bounds and calls notifyListeners directly. It does not post the event asynchronously, as click does. Scrolling with showColumn and showItem stays with the caller in RacingFormTest. Each test drops its Rectangle import, and JobTestCase gains Rectangle and TableItem imports. The existing tests should still open the editor and accept the typed value.